The offer fragments keep their owning activity in a field called `activity15`. The name is unclear and says nothing about what the field holds, which makes the simple-mode checks harder to read. It should get a descriptive name that shows it is the offer activity. Behaviour must stay exactly as it is.

In FragOfferMineFactoryDeal, `newInstance` stores the passed `AcvOfferBase` in the inherited `activity15` field. The simple-mode branch then reads `activity15.isSimpleMode` to hide the three base sections and the zone, structure, parking and heating spinners. Many sibling fragments follow the same pattern. Store, flat, land, country, garden, goshiwon, multi, office and others use it in `setupSpinners` or their own setup methods. Warehouse and country lease pass the flag to `setMonthlyVisible`. The name `activity15` is unclear and tells a reader nothing, so I'm renaming it to `offerActivity` to match its type and role.

The field is declared in FragOfferMine. It is probably written or read in other subclasses or callers too, so I will rename it there and search the whole project, including any reflection or string references. No logic changes, and the null-dependence that the comments warn about stays as it is. The main check is that the build compiles. A simple-mode test could also confirm that the hidden views are unchanged.